The HuoQiBao purchase screen misbehaves in several failure cases. Entering a decimal amount such as "0.5" can throw during validation, because the zero check only accepts whole numbers. If the user's balance has not loaded yet, tapping buy can crash instead of telling the user. When the session has expired, or the server rejects the purchase or returns a response that can't be parsed, the progress dialog stays on screen and the flow carries on as if the purchase worked. The screen should reject bad input cleanly, report failures with a clear message, and always close the dialog.

The validation chain's first numeric check is Integer.parseInt(amount_text) == 0. That throws NumberFormatException for any decimal input, yet every later check already uses Double.parseDouble. So I'm switching the zero check to Double.parseDouble, which matches the rest. Further down the chain, the amount is compared against balance. The null check I'm adding implies balance is a boxed value. If it hasn't been filled in by the time the user taps buy, unboxing it throws. I'll add a branch right before that comparison that shows "获取数据失败" when balance is null. The amount-related checks come first, so their order stays the same.

In the purchase request, a null sessionID shows "请重新登录" but leaves centerDialog open. Dismissing it there stops the dialog from hanging. The success callback reads header.msg and then always toasts it and continues down the normal path. A non-zero header code, or a JSONException, still ends up treated like a completed purchase. I'll check head.optInt("code") != 0. On that path I dismiss the dialog, toast the server's msg, and return. For the exception path, I dismiss, toast "购买失败", and return. I'm using an early return rather than wrapping the rest of the callback in an else, which keeps the change small. One thing to confirm: whether layout_progress needs hiding on these early returns too. The normal path hides it, so the failure paths probably should as well.

Tests should cover: "0.0" giving the zero-amount toast and "0.5" not crashing; a null balance giving the data-failure toast; a null session dismissing the dialog; a non-zero header code showing the server message without taking the success path; and malformed JSON giving "购买失败" with the dialog closed.